The parameter edit dialog validates and displays the allowed range using the protocol code's offset and duration fields, which are not range limits. Users see wrong bounds in the hint and get rejected or accepted values incorrectly. The dialog should validate and display the parameter's real minimum and maximum.

Right now `onValueEntered` rejects a value when it is below `parameter.offset` or above `parameter.duration`, and shows an error message in that case. The dialog's hint text is built from the same two fields. Offset and duration describe timing, not the legal value range, so they are probably the wrong fields. The validation bound and the range the user sees both come out wrong. The fix is to read `min` and `max` in both places, so that the check and the displayed hint always agree. I keep the comparison inclusive on both ends, exactly as it is now.

`ProtocolCode` needs `min` and `max` fields, and wherever codes are built or parsed those fields have to be filled. I still need to check that. If they default to zero, every non-zero value would be rejected.

A test should cover three things. The boundary values `min` and `max` must be accepted. `min−1` and `max+1` must trigger the error message. The hint text must show the min and max values.